When the splash screen signs a user in automatically, either with a saved account or through an SNS login, the app goes straight on to the version check and the main screen without loading the user's profile. As a result the navigation drawer does not show the user's name, the available storage space is not known, and creating a story room from the gallery's write button does not work properly. The auto-login start should load the profile first, so that the app is fully ready when the main screen appears.

Right now both auto-login paths in NewSplashActivity behave the same way. The first is the ordinary login through NewLoginUserTask, and the second is the SNS branch that uses strSns and strSns_Id. When either gets a non-null result, it only schedules handler4Delay.sendEmptyMessageDelayed(0, 1000), which starts the version check one second later. A null result schedules nothing. Nothing in this path fetches the user profile, so whatever the profile fills in, probably the name and the available space on globalInfo's UserInfo, stays empty until some other screen loads it. I will chain a NewGetUserProfileTask call inside each successful login callback and move the delayed message into the profile task's callback. The SNS branch uses the constructor overload that also takes strSns and strSns_Id. Both pass String.valueOf(globalInfo.getUserInfo().nUserIdx), so I am assuming the login task has already set nUserIdx by the time its callback runs.

The profile callback sends the delayed message whatever its result is. That way a failed profile request never leaves the splash stuck, and the null-login case still schedules nothing. I am chaining the two tasks instead of starting the profile request in parallel with the delay. Otherwise the main screen could open before the profile arrives. A test should start the app with auto-login on. It should check that the drawer's tv_profile_user_name shows the user's name and that lAvailableSize is above zero. Then, after the 1-second delay, the gallery's write button should open StoryRoomCreateActivity.